The supplier verification-code dialog keeps the text field for the code in a field called remarksEdit. That name is misleading to anyone reading the dialog, because the field holds the code and not remarks. Rename it so the name says what it holds, with no change in behaviour.

InputYzmDialog injects its EditText with @ViewInject(R.id.remarks) into a field called remarksEdit. On ensure, it reads and trims that field's text and refuses an empty result with the toast asking for the supplier's code. On create, it clears the field and puts the cursor at the end. The field name comes from the layout id, but the dialog only ever holds a verification code. Similar renames are going on in other classes, such as yzmDialog in the supplier-add callback. I am renaming the Java field to yzmEdit and updating its uses in the ensure branch and in the create setup.

I am keeping the layout id R.id.remarks as it is. Renaming it would mean touching the layout XML and possibly other screens that use the same id. The injection is keyed on the id, not on the field name, so the binding is unaffected. There is nothing new to test here. A quick check that entering only spaces still shows the toast, and that a real code still reaches the callback, is enough.